The settings screens reached from the "My" tab have no test that runs them at a real phone's size. Nothing checks that the personal-recommend switch, the push-notification switch, the clear-cache row, the privacy recommend row and the logout button can be seen, carry a readable label, and are large enough to tap. Jobs 65, 66 and 68 need that coverage on a phone-sized screen. The test should also confirm that clearing the cache reports success and that logging out actually ends the session.

MyTabTest extends ResumeCase and already drives the My tab through helpers such as myTab, click, next, waitUntil and tip. The email-change test, for example, ends by waiting for the success string to appear as a tip. None of these tests sets a screen size, so they run at Robolectric's default configuration. Layout problems that only appear on a phone, such as a switch shrunk below finger size or a label pushed off screen, would go unnoticed. The neighbouring tests for jobs, recommend lists and popular business are getting the same treatment with @Config(qualifiers = "w411dp-h891dp"). I will use that exact qualifier here so every phone-size check shares one device shape.

I am adding one test method rather than several. The screens form a chain: the setting icon opens MySettingsActivity, and the "system set" text opens MsgManagementActivity. Following that chain checks the navigation a user takes, not just the layouts on their own. PrivacySettingsActivity and AccountSettingsActivity are opened directly with open and an Intent. Reaching them by taps would add steps that don't bear on jobs 65, 66 and 68.

On each screen I will call assertTappable on the control. For the recommend switch I will also call it on the switch's parent row, since the user may tap the row instead of the icon. I will check screenText for the title string so the switch is known to have a visible label.

There are a few timing hazards:
- The push toggle probably reflects a loaded setting. I will wait until it isSelected and then settle before measuring, or the test could read a half-laid-out view.
- Clearing the cache and logging out both show a confirmation dialog, which I will accept with answer and common_text_ok.
- After clearing, I will wait for the clear-cache success tip.
- After logging out, I will wait until UserCoreInfo.hasLogined() is false. This pins down that the button does more than close the page.

Logout has to come last, because it ends the session the earlier steps depend on. Only the Config import is new here. The screen helpers probably come from the shared test base, which still needs a look.